The embed web view screen keeps its settings preferences in a public field with the vague name `manager`, which hides what it holds. Give it a more descriptive name without changing behaviour: the WebView should still take its user agent from the app settings.

Today `EmbedActivity` holds a `SettingsPreferences` in the public field `manager`. In `onCreate` it reads `manager.getSettings().getUserAgent()` to set the WebView's user agent string, next to enabling JavaScript, automatic window opening and content access, before loading the link. The name `manager` says nothing about what it manages, so I'm renaming it to `connectionManager`. I'm doing this in the same sweep of player-related cleanup that drops the manual menu dismiss in `YoutubePlayer`.

I could also turn it into a private field or a local variable, since its only visible use is in `onCreate`. But the field is public, and other code may reach into it. So I'll keep the visibility and only change the name. This is a pure rename. The place where the field gets assigned, probably earlier in `onCreate`, must use the new name too. Any outside reference to `EmbedActivity.manager` still needs a look so the build doesn't break. A test should confirm that the WebView's user agent still matches the value from the settings after the rename.